Registration's login step is still wired to the login use case type, while the registration use case now takes a field-list validator. The dependency factory must supply whatever validator the scope binds. If it doesn't, resolving or compiling the registration use case fails.

Right now SubmitRegistrationFormUseCaseImpl__Factory asks the target scope for a SubmitLoginFormUseCase and passes it as the second constructor argument. The class's constructor now declares its login dependency as FieldListValidator. So the factory's lookup and cast no longer match the parameter type, and the generated wiring would not compile. The fix is to look up FieldListValidator by its interface and cast to it, and to swap the import to match. The RegisterRepository and AccountTaggingPlan lookups and the argument order stay as they are.

The comment already says the interface lookup means the scope's binding decides which login implementation runs. That still holds, but the binding now has to exist for FieldListValidator. The module bindings probably need a check so that a FieldListValidator binding points at the login implementation, or instance creation will fail at runtime. A test should build the use case from a scope with the bindings and confirm that registration then calls the bound validator with the same fields.